The opportunity details repository no longer compiles against the current networking and session layers, which breaks the build for the whole opportunity module. It still refers to an old repository base class, reads the tenant id through an accessor that no longer exists, and uses request, converter and response members that were renamed. The endpoint constant is also used where a path string is now required. I want both calls, deleting an opportunity and loading its details, to build again and to keep behaving as before: the same tenant-scoped URLs, the same parameter routing, and the same response decoding.

This repository has two suspend calls. The delete call builds `<endpoint>/dc/<tenantId>` and picks one of three service methods based on which parameter maps are filled. The case with both query and content params comes first, then the query-only case, and anything else falls through to `fetch`. `getMelsaTroInfo` builds the same URL shape with a StringBuilder, puts operation and id into params2 through `addParam2`, and posts. Both calls then run the raw response through the converter and decode it against a TypeToken. The decode returns a string for `String`, returns bytes only for a byte array type and a successful response, and otherwise calls `converter.parse`.

None of this compiles against the current APIs, and each break has a matching fix. The base class now lives at `app.base.BaseRepository`. An import alias keeps the `OperationRecordRepository` name in the class header, which leaves that header untouched. `UserInfoStore` exposes `tenantId` as a property, as `AddMelsaTroRepository` already uses it. On the request, `getConverter()`, `getService()` and `getParams()` are now functions, and `contentParams` is now `bodyParams`. On the converter, `ok` is now `encode`, matching `AddMelsaTroRepository` and `ReplyRepositoryImpl`. The retrofit response has to be typed `Response<okhttp3.ResponseBody>`, and its success check is the `isSuccessful` property, not the method with the unclear name. In `getMelsaTroInfo`, the StringBuilder constructor needs a String, so I pass `ApiEndpoint.GET_BUSINESS_OPPORTUNITY_INFO.path`. That is the same `.path` access `ReplyRepositoryImpl` uses for `REPLY_FEEDBACK`.

`appendItemFieldAndText` is a helper from a text-building utility that is no longer part of the build. I could inline `getBaseUrl() + url` at every call site, the way the other repositories do it. Instead I am adding a small private extension on `http.request.Request` with the same name and argument order. It appends `getBaseUrl()` and then the path to the given StringBuilder. That keeps all four call sites unchanged and puts the URL rule in one place. Both `DeleteRequest` and `PostRequest` should resolve it through the `Request` supertype, and I need to import `http.request.Request` for that. I am keeping the extension private so it cannot collide with anything elsewhere in the module.

The ordering of the delete branches has to stay as it is. If the query-only test came first, the combined query-and-body case could never be reached. When I rename the field I must change `contentParams` to `bodyParams` in the combined branch's condition and call as well as in the `fetch` fallback, and not mix the two names.

I am not changing what gets sent. The delete URL interpolates the endpoint constant directly, and I am leaving that expression as it is apart from the tenant accessor. Whether that interpolation yields the path string is something I still need to check separately. The caller-facing return types, `ApiResponse<Any?>` and `ApiResponse<OpportunityInfo?>`, also stay the same. That matters because the view-model side is already being aligned to those types. Other files in the module are moving to the same APIs, and any remaining callers of the old members still need a look.

Tests should pin down a few things. The info request's full URL should be the base URL, then the endpoint path, then `/dc/`, then the tenant id. Operation and id should go into params2, not into the general params. Among the delete branches, the combined query-and-body case should win over the query-only one, and the no-query case should call `fetch` with the body params. A byte array result should be returned only when the response is successful, and everything else should go through `converter.parse`.